The product corner classes keep their id in a private constructor field and expose it through a hand-written getId() override. They also depend on the old data-layer Product type. The corners should expose id as an ordinary property and use the shared model Product, so they stay consistent with the updated corner interfaces and the relocated product model.

Right now ProductPlainCorner takes a private id and satisfies the interface with override fun getId(): String = id. That pattern only makes sense while the corner interface declares a getId() function. Since the interfaces are moving to an id property, each corner should declare override val id in its primary constructor, and the explicit function goes away. Keeping a private field alongside a getter would clash with a property named id, so wrapping it is not really an option. The change keeps id in the primary constructor, so it still counts toward data class equality and copy().

The import changes from the data.model.product Product to the model Product. The toProduct mapping used in the conversion code probably has to return the new type. ProductThemeCorner, ProductKodawariCorner and ProductVariousCorner need the same treatment, including the KDoc that calls the id private. A test should check that id is readable directly, that corners differing only by id are unequal, and that products still map from the entity.